The listener classes around the image import screen use unclear constructor parameter names such as activity2 and dialog2, and some methods copy a field into a throwaway local first. This makes simple code harder to read. Names should match the fields they set, and the needless locals should go, with no change in behaviour.

In AdLoadListener the constructor takes activity2 and assigns it to the activity field. onAdLoaded copies this.activity into a local importImageActivity just to call NativeAdView.render with the activity and its nativeAd field. The next statement uses this.activity directly to find the native_frame layout. So one method uses two styles, and the suffixed parameter adds nothing. I will name the parameter activity and assign it through this.activity. In onAdLoaded I will pass this.activity and this.activity.nativeAd straight to render and drop the local.

The field is final and set only in the constructor, so reading it twice gives the same object and behaviour stays the same. The comment that nativeAd must hold the ad this listener was set on still holds. RateAppListener, DialogDismissListener, ExitAppListener and OnLayoutOnce get the same renames, and ViewShowcaseTarget gets parameter renames and a local removal. No new test is needed, because this is a pure rename. Existing behaviour should still pass, for example that adding the ad view to native_frame works as before.